When the thread running the IMAP connection test is interrupted, the test quietly ignores the interrupt. It goes on to its normal checks, and the connection attempt keeps running in the background. An interrupted test should stop the attempt and report the interruption to the caller instead of returning a normal-looking result.

The tester starts a worker thread to connect to the IMAP server and waits for it with thread.join for at most 30000 ms. If the calling thread is interrupted during that wait, the InterruptedException is caught and dropped. Control falls through to the live-thread and task-field checks, and the interrupted status is lost. The caller then gets a result that looks like an ordinary timeout or outcome, and the worker thread keeps trying to connect.

On interrupt I restore the current thread's interrupted flag, interrupt the worker thread, and throw an InterruptedIOException. That type is an IOException, and the method already works with IOException, so callers probably need no signature change, though the call sites still need a look. Whether the worker actually stops on interrupt depends on the connect code honouring it, which I should check. A test should interrupt the caller during the join. It should then assert three things: InterruptedIOException is thrown, the caller's interrupted flag is still set, and the worker thread gets interrupted.